The dialogs still build their OK/Cancel row with the old `ButtonBar` from `nl.oblano.application.widgets`. Every dialog should use the shared `ButtonPanel` in the application's swing components package instead, so they all lay out their button rows the same way and the old widget is no longer depended on.

Right now TextModifyDialog imports `nl.oblano.application.widgets.ButtonBar`, builds it from `getOkButton()` and `getCancelButton()`, and adds it to the SOUTH of a BorderLayout with the panel in CENTER. The same pattern is repeated across many dialogs: DisconnectFileDialog, NewTreeDialog, NoteModifyDialog, PersonConnectDialog, EnumDialog, VersionDialog, and others. `ButtonPanel` in `nl.oblano.application.swing.components` probably accepts the same varargs of buttons. I can see that VersionDialog passes three buttons, including `getApplyButton()`. If so, swapping the type is a one-line change per dialog.

I'll keep the local variable name `buttonBar` to keep the edit minimal. Everything else stays as it is: the constructor arguments, their order, and the layout placement. I need to check that no dialog still imports `ButtonBar` before retiring it. A quick visual or UI test should confirm that each dialog still shows OK and Cancel in the same order at the bottom, and that they fire the same actions as before.